The local variable holding the FT_APPKEY value in the SDK init code is named FT_APPKEY, in constant style, which makes it look like a static constant and hard to tell apart from the meta-data key string. Give it a normal camelCase local name so the init code reads clearly.

Right now the init path reads the "FT_APPKEY" meta-data entry, passes it through String.valueOf, and stores it in a local named FT_APPKEY. That value then goes to FTGameSDK.getInstance().initSDK along with the activity and an FTResultListener. The upper-case name follows constant style, so a reader can mistake the local for a field or for the literal key. I'm renaming it to appKey and updating its single use in the initSDK call.

This is purely a rename. Behaviour stays as the comment above it describes: a missing entry still becomes the text "null", and a manifest with no meta-data still throws a NullPointerException on metaData. I'm not touching that here and the comment stays accurate. The local is scoped to this block, so nothing else should reference it. The existing init behaviour is all a test needs to confirm.